The video call states still build against the in-house StateMachine in com.fenvidor.netsfere.webrtc, with a generic Data side-effect type. We want the call flow on the Tinder state machine library, using VideoCallService as the side-effect type, so the in-house copy can go away.

Right now VideoCallStateConnected implements a function type over StateMachine.GraphBuilder<State, Event, Data>.StateDefinitionBuilder<State.CONNECTED> from our own webrtc StateMachine. The BUSY, DISCONNECTED, DISCONNECTING and RINGING states have the same shape. The IDLE, RECEIVING and CONNECTING definitions name the nested builder differently. So every state definition ties the graph to the old class. Its third type parameter is Data, but the side effects these states actually care about come from VideoCallService. For CONNECTED, the fix is to import com.tinder.StateMachine and make the third parameter VideoCallService in both the supertype and the invoke signature.

I'm keeping the same inner-class form, GraphBuilder<…>.StateDefinitionBuilder<State.CONNECTED>, and the constructor-injected service. That way the body probably compiles unchanged, since on, transitionTo and onEnter should keep their names. Every state definition and transition helper has to move to the new types together, and the place that assembles the graph needs a look as well. A test should drive CONNECTED with HANGUP and DISCONNECT and assert that each one reaches DISCONNECTING.